The route test for the feature switches page claims the commodity-quality switch appears only while the shop animation switch is on, but it only checks the initial layout. It never shows the quality switch reacting when the animation setting changes. The test should prove that the dependent row actually becomes visible once the animation switch turns on.

Today featureSwitchesPageShowsTheQualitySwitchOnlyWhileTheAnimationSwitchIsOn opens "valpage://feature_switches". It then asserts that the card-flip row is visible and the quality row is GONE. That is a static snapshot. If the page wires the quality row to the animation switch's state, nothing here exercises that wiring, so a page that hid the row unconditionally would still pass. I want the test to drive the state and watch the view respond.

The page probably observes UserSwitchViewModel, reached through getSessionScopeViewModel, and the LiveData for the animation switch comes from getSwitchLiveData keyed by UserSwitch.VAL_CLOSE_SHOP_COMMODITY_ANIMATION. The switch is a "close" flag, so a value of 0 means the animation is on. I'll cast that LiveData to MutableLiveData and set it to 0 directly, which should be less brittle than clicking a view. Then I'll assert the same quality view reference flips from GONE to VISIBLE. The card-flip visibility check isn't about this relationship, so I'll drop it. The setValue has to run on the main looper, which I expect the test harness already provides. I'll need imports for MutableLiveData, UserSwitch and UserSwitchViewModel.